On Android 4.2 and newer, the pull-to-refresh web view stops responding to the page. Its script calls ptr.setReadyForPullUp and ptr.setReadyForPullDown, but the calls never reach Java, so the pull-ready state never updates. These bridge methods must stay callable from page JavaScript on current Android versions.

RefreshReadyBridge holds two public methods, setReadyForPullUp and setReadyForPullDown, which set the readyForPullUp and readyForPullDown flags. The page script reaches them through the ptr object. From API 17 on, WebView exposes to JavaScript only those interface methods that carry the @JavascriptInterface annotation. Both methods lack it, so on those versions the calls quietly do nothing and the flags keep whatever value they started with. That is probably why pulling breaks.

The fix is to annotate both methods with android.webkit.JavascriptInterface and add the import. The method names must stay the same because the page script calls them by name. The flags look like they may be atomic, since they are updated with set, so the threading should be fine as it is. Older Android versions ignore the annotation, so they behave as before. The build's compile SDK still needs a check to confirm it is 17 or higher, because otherwise the annotation class won't resolve. The other files also need a look, in case they register the bridge or raise the SDK level. A test should load a page that calls both methods on API 17 or higher and confirm that each ready flag changes.